The API client writes segment labels and deletes tracks with hand-written SQL strings, outside the shared data-access helpers. These writes should go through the same database paths the rest of the app uses, so that import and delete behave the same way everywhere.

When a track is imported, the client inserts it inside `withTransaction`. It creates each segment through the DAO, then sets the segment's label with a raw `UPDATE segments` statement. Deleting a track runs three raw `DELETE` statements: points first, then segments, then the track row. The label update and the final track delete bypass any logic the shared helpers apply. The simplest fix would be to leave the `execute` strings as they are, but then this client would keep drifting from the other write paths. So I am routing the label through `SyncScopeHolder(database).setSegmentLabel`. I am routing the track delete through `performSuspending` with a query object. What `TripTrackQuery` and its argument 27 mean is unclear, so I need to confirm it really removes the `tracks` row for `trackId`.

The raw deletes of child rows stay as they are, in their current order. Two things still need a look. First, whether the `performSuspending` call nested inside `withTransaction` joins the outer transaction or opens its own. Second, whether `setSegmentLabel` handles a null label. A test should check that an imported track keeps its segment labels. It should also check that deleting a track leaves no points, segments or track row behind, and that a failure in that sequence rolls everything back.